In EventManager's parent-callback handling, the single-item lists forwarded to sendCue are named arrayList in both the cue-point and live-status branches. That name says nothing about what the list holds. Readers should see at once that it carries the cues being sent.

The method checks callbackType and payload. For CUE_POINT with a CueMDO or Cue payload, it wraps the payload in a new ArrayList and passes it to sendCue. For LIVE_STATUS with an EventRecord payload, it does the same. Any other combination is dropped, as the comment above the branches says. In both branches the local is called arrayList, which only repeats the type. The fix is to rename it to cues, the thing it holds, since it is always what sendCue receives.

I could pull the wrap-and-send into one shared path, because the two branches are now identical. But that changes the structure and hides the per-type dispatch the comment describes, so I keep it to a rename. The locals live in separate block scopes, so using cues in both is fine and nothing outside the method changes. Behaviour stays the same, so no new test is needed. Existing tests for cue-point and live-status forwarding should still pass as they are.